When an invoice is booked to QAD again after some of its cost-decree or PZ lines have been removed from the form, the removed lines stay in the interface tables alongside the current ones. The interface should end up holding exactly the lines present in the latest booking, so QAD does not pick up stale decree or PZ rows.

Right now the booking reads the cost-decree rows from the form's dynamic table and writes each one out, and it does the same for the PZ rows. Nothing clears what an earlier booking of the same identifier already wrote. Rows that are still on the form are presumably overwritten. A row whose line was deleted from the form is never touched, so it survives. To fix this, before each loop I fetch the stored rows for the identifier through qadDataService, using getDecreeRowsByIdentifier and getPZDecreeRowsByIdentifier, and delete them one by one. Then I write the current set. The lookup may return null, so I guard that case. I would rather do this than diff stored rows against form rows by line number. Replacing the whole set is simpler, and it also handles renumbered lines. Those service methods need to exist, which I still need to check.

The test should seed an extra decree line 3 and a PZ row 8 for FZ/2024/010, book with lines 1 and 2 and PZ 7, and assert that the query output lists only those rows.